UiUpdateTask's kind 1 branch casts its host to WaChipReadingFragment from app.chip.ui2, and that class is no longer the fragment used there. The host is now app.chip.ui2's ChipReaderFragment. The branch needs to cast to that class so the file compiles and the read-dialog flow keeps working.

In the kind 1 case, UiUpdateTask casts this.host to WaChipReadingFragment to get its callbackHelper, a ChipReadingDialogObserver. From that observer it reads scheduledShow, treated as a ReadDialogDismissTask, and handler, to drive the ReadState2.READ_START flow. The fragment that plays this role in app.chip.ui2 is now ChipReaderFragment, so the old import and cast point at the wrong type. I switch the cast to ChipReaderFragment, use its fully qualified name, and drop the import. The fully qualified name is probably needed because another ChipReaderFragment, likely the one used by kind 0, is already in scope. Importing both would clash, so I keep the kind 0 reference as it is.

I also need to confirm that the ui2 ChipReaderFragment exposes a callbackHelper field of type ChipReadingDialogObserver that this file can access. I'll update the comment to name the new host. A test should run kind 1 with a ui2 ChipReaderFragment host and check that the dialog is shown and dismissed under its own tag without a ClassCastException.